Our event reporting loses and garbles data. Immediate pushes and the timed batch flush both write the event list of one shared report object and then send it. When they overlap, a batch can go out carrying the single immediate event, or the reverse. Events that join the running queue while a batch is in flight are dropped when the queue is refilled. A failed batch send also stops all future flushes, because no new timer is scheduled. I want every event sent exactly once, in the right request, and the flushing to keep going after a network error.

Right now `pushDirect` sets `reportTrackBean!!.evts = listOf(event)` on the single-thread executor. The flush coroutine launched on `scope` sets `reportTrackBean!!.evts = runningEvents.toList()` and sends it. Nothing orders these two, so whichever assignment lands last decides what both requests carry. After a successful batch, the handler-posted `refillRunningQueue()` throws the just-sent batch away. But it works on whatever `runningEvents` holds at that moment, which can include events added after the copy was taken. Those events are lost without any sign. In the catch branch nothing calls `postDelayed(flushTask)`, and the comment says so openly, so one failure stops all periodic flushing.

I'll guard the whole build-and-send section in both paths with a kotlinx `Mutex`. The flush path is a coroutine, so `lock()` suspends there instead of blocking a thread. `pushDirect` is plain code on the executor thread, and wrapping it in `runBlocking { eventMutex.lock() }` is acceptable there. I could have reached for `synchronized`, since the file already uses it on `this@EventQueueImpl`. But holding a monitor across a suspending send inside a coroutine is wrong, and reusing that monitor would couple the send to queue bookkeeping. Both paths unlock in `finally`, so an exception never leaves the mutex held. `isRunning.set(false)` still runs after the finally.

For the refill, I'll keep the copied list as `sent`. Inside the handler post, under the object monitor, I'll compare by identity (`===`). Any entries in `runningEvents` that are not in `sent` go back to the front of `readyEvents`, reversed so their order survives `offerFirst`. Then `refillRunningQueue()` runs. I use identity rather than equality so that two identical events are not mistaken for each other. I still need to check that `refillRunningQueue` really clears `runningEvents` and takes from the head of `readyEvents`. On failure I'll post `flushTask` again with the same 5-second delay and update the comment to match.

Tests should cover three things. First, a pushDirect racing a flush must never send the wrong event list. Second, events added to `runningEvents` mid-send must appear in the next batch, in order. Third, a thrown send must still reschedule the flush and release the mutex, so a later pushDirect does not hang.